The replication map code names its map keys and the old-key parameter of the replication-info callback misleadingly. The local variables are called "replName" and the callback parameter "replNameBeforeModify", and in the listener interface that parameter is called "types". In fact every one of these values is an address combined with a replication port, taken from getAddressWithReplPort or getLocalAddressWithReplPort. Readers could reasonably take them for a display name or a type string. The identifiers should say what the keys are, so the rekeying on address or port changes is easier to follow. Behavior should not change.

The class keeps its ReplDb entries in mReplDbList, keyed by a string. Most places that build that key get it from DbInstance.getAddressWithReplPort or from Obj4Replication.getLocalAddressWithReplPort. Yet the locals in addRepl, removeRepl, removeDb, connectDb and disconnectDb are all called replName, and the getReplDb accessor takes a parameter named replName. changedReplInfo receives the pre-edit key as replNameBeforeModify, and the IDbListener interface declares that same parameter as "types". None of these names says the key is an address with a port, and "types" points somewhere else entirely. The code itself contradicts them: addRepl looks up the remote side with replConn.getRemoteAddressWithPort() against the same map. So the map is plainly keyed by addresses, not names.

This matters most in changedReplInfo. There the old entry is removed by its previous key so the instance can be reinserted under a new one. The comment says it rekeys when the address or port changes. A parameter called replNameBeforeModify hides that, and "types" on the interface is misleading to anyone writing another listener. One thing stays untouched: removeDb falls back to mReplDbList.remove(dbInstance.getDbAddress()) when the address-with-port key is absent. That suggests some entries may be keyed by a plain address, and the new name should not suggest otherwise for that path. I leave that logic as it is.

I'll rename consistently to addressWithReplPort for the current key and oldAddressWithReplPort for the pre-change key, both in this class and in the IDbListener declaration. That matches the getter names they come from, so a reader can see the source at a glance. I could introduce a small key type or a helper that builds keys. But the values are already produced by dedicated getters on DbInstance and Obj4Replication, and wrapping them would change the map's type and every caller for no behavioral gain. A pure rename keeps the change reviewable and risk-free.

Java parameter names are not part of method signatures. So renaming the interface parameter breaks no implementer and no caller, and other IDbListener implementations compile unchanged. Still, those implementations probably carry their own odd names for this parameter and deserve a look for consistency. Callers of changedReplInfo should be checked to confirm they really pass the previous address-with-replication-port string, since the new name now claims that. The public getReplDb accessor also gets its parameter renamed; callers passing a name-like value there would be worth a glance too.

No behavior should change, so tests should pin down the existing behavior rather than anything new. connectDb followed by getReplDb with the instance's getAddressWithReplPort should return the same ReplDb. changedReplInfo with the old key should move the existing ReplDb rather than create a new one. With an unknown old key it should build a fresh ReplDb from the instance. removeDb should still remove by address-with-port and fall back to getDbAddress. If those pass before and after, the rename has done no harm.